Driver status polling stops for good whenever the driver request fails at the network or server level. Only a thrown exception or a successful response schedules the next poll. A failed request should also be treated as a failure so that polling keeps going and live status recovers.

Today the polling step in DriverStatusLiveData calls getDriverRetro with a callback that only has onRequestFinish. The catch block covers exceptions thrown while the call is being made. If the Retrofit call itself comes back with an error, getDriverRetro's RetrofitCallback gets no listener notification at all. Neither handleDriverResponse nor handleRequestFailure runs, so scheduleNextPoll is never reached and the chain dies quietly.

I'll give getDriverRetro an optional failure lambda with a null default, and invoke it from the callback's onError. That keeps other callers unchanged. I'd rather not add a method to NetworkCallbackWithResponse, which other callers probably implement too. Here I pass a lambda that calls handleRequestFailure("request failed") and update the comment to name all three paths. I should check that onError fires only once per request, so the poll isn't scheduled twice. A test should simulate an error response and assert that the failure is handled and the next poll is scheduled.